The type names around the GL context-loss handling in the renderer do not say what the objects are. The menu navigation screen is typed as a dialog, the congrats panel as a progress bar, the daily bonus as a card layer, the stats overlay as a board offset, and so on. Anyone tracing which screens release and reload their images after the surface is recreated is misled at every step. The wanted outcome is that each field's type, and the asset-reading and tile-loading calls, carry names that match their real roles, with no change in behaviour.

The renderer's release-and-reload path walks a long list of fields on `GS60_Android_Main.applet`. It releases each one's images or resources when it is non-null. The current screen gets its images back at once: if `currentScreen2` is the same object as `menuNavigation`, that screen reloads. Later, bulk assets and fonts are reloaded, and the animation player's packed PNG entries are decoded again into their tiles. Then a linked list hanging off `analyticsManager` is walked to reload each node. The logic is fine. The trouble is that the declared types contradict what the code does with them. `menuNavigation` is typed `DialogScreen2`, `adManager3` is `ProgressBar`, `profile` is `SoundToggle`, `settings` is `MusicToggle`, `dailyBonus` is `CardLayer`, `stats` is `BoardOffset`, `adManager2` is `AdManager`, and `animationQueue2` is `CardDeck`.

These classes are being renamed project-wide to names that reflect their roles. The new names are `MainMenuScreen`, `CongratsPanel`, `NewsBanner`, `StickerManager`, `DailyBonus`, `GameOverlayScreen`, `HomeScreen` and `EventQueue`. In this file I update each declared type and the matching local variable names except `DialogScreen22`, so that a reader sees `DailyBonus.releaseImages()` and not `CardLayer.releaseImages()`. `rewardDialog` turns out to be a `MainMenuScreen` as well. I keep the local called `RewardDialog` because it names the field, not the type. The members used here get the same treatment. `AssetStore.readAsset` becomes `ResourceLoader.loadBytes`. The tile call that takes the decoded bitmap becomes `splitBitmap`, since it cuts the image into tiles rather than simply storing it. The list head on the analytics manager becomes `textureList`, because the loop reloads images from each node's path.

I could also rename the fields themselves, such as `adManager3`, `adManager2` and `stats`, since those names are now obviously at odds with their types. That would widen the change to every reader and writer of those fields across the project, so I leave the field names for a separate step. This pass stays limited to types and a few members. Other files already follow the same scheme. `AdController` now types `stats` as `GameOverlayScreen` and `adManager3` as `CongratsPanel`. `HomeScreen` now extends `Screen` and refers to the applet as `GameApplet`. `AnimationPlayer` takes `Animation` instead of `SpriteState`.

The important constraint is that nothing moves or changes meaning. The order stays as it is. Individual releases come first, then `loadAssets`, then `loadFonts`. After that come `adManager2`'s button images and `refreshSlots(true, true)`, then the animation tiles and the texture list. The current-screen identity check still compares `currentScreen2` against `menuNavigation`. The hint panel still releases only when visible. Null guards remain on every field except `analyticsManager`, whose list head is read directly, and `animationQueue2`, which is dereferenced directly inside the six-slot `popupImages` loop, as before. In the PNG loop, the offset still advances past each image's CRC even when `decodeByteArray` returns null, and a failed decode still skips the tile call.

Other files have to change alongside this one. That includes the class declarations, every other user of the old type names, and the classes that own `readAsset`, `setBitmap` and `head`. I still need to check that no leftover references to the old names remain anywhere. I also need to confirm that `CongratsPanel` still exposes `releaseImages` and `lock`, and that `EventQueue` still exposes `popupImages`.

A test should pin down that a simulated surface recreation releases and reloads the same set of objects in the same order as before. The main menu must reload its images only when it is the current screen. A packed animation entry with one corrupt image must still load the images that follow it. Beyond that, a clean build of the whole project is the main check that the renames are complete.